On the buyer's "my" page, the settings button does nothing when tapped, so buyers cannot get to the settings screen from there. Tapping it should open the settings screen. That screen should know it was opened by a buyer and not a seller, so it can show the right options.

BuyersFragment registers its controls in one method and sets click listeners in another. Its onClick switch covers the buyer information area, available points, news and so on. The settings ImageButton with id R.id.setup is never looked up with findViewById, and it never gets a listener, so tapping it does nothing. The fix follows the fragment's existing pattern. I assign `setup` from R.id.setup next to the other findViewById calls, register `this` as its click listener, and add a case in onClick that starts SetUpActivity.

SetUpActivity is probably shared between the buyer and seller sides. Elsewhere a `people` value already picks the seller or buyer flow (the login screen checks `people == 1` for the seller register screen). So I pass "people" as 0 in a Bundle on the intent, marking this as the buyer entry. A plain startActivity without extras would leave SetUpActivity to guess. I still need to check that SetUpActivity reads that key and treats a missing or 0 value as buyer. The `setup` field must already be declared as an ImageButton in the fragment, and the layout's view with that id must really be an ImageButton, or the cast fails. A test should tap the button and check that SetUpActivity starts with people equal to 0.